The image loader wrapper class in the bitmap utilities is named ImageLoader2. The name says nothing about what sets it apart from ImageLoader, which is that it tracks in-flight requests so they can be paused together. Rename it to something that describes this, and update every place that uses it.

The wrapper's Javadoc calls it a thin facade over ImageLoader that only adds a set of in-flight requests, kept by the default tracker so they can be paused together. The "2" suffix hides that and suggests a newer replacement for ImageLoader. I'm going with TrackingImageLoader because it names the one thing the class adds. I'm renaming the class and moving its file to match, not introducing a new alias class that extends it. Keeping both names around would only prolong the confusion. The class body, the requests set, RequestTracker and the constructor's ImageLoader argument all stay as they are. Only the type name changes.

Every consumer has to switch its import and its field or parameter type. That covers BookmarkController's final imageLoader field, the gallery adapter, the activities, CouponDialog, FooterVerticalMenu's constructor and JsBridgeHost's constructor. Anything that constructs the loader, probably the application class, also needs a look. Since nothing changes at runtime, a clean compile with no remaining references to ImageLoader2 is the real check.